HomeNewFragment still uses the old android.support imports for Nullable and Fragment, and it sends ad clicks through the old ad click helper. Both need updating so the fragment builds and works after the AndroidX migration and the ad click rename.

Right now HomeNewFragment imports android.support.annotation.Nullable and android.support.v4.app.Fragment. Its onAdsClick method hands each Ads object and getActivity() to AdsClickHandler.handleClick. Other fragments, such as FamilyHomeFragment and FamilyHomePageFragment, are already moving to AndroidX packages. Callers like OverseaBulltinsFragment, ExposeTomorrowFragment and PaySuccessFragment are switching to AdsDispatcher.handleClick with the same arguments. If this file stays on the old names, it probably stops compiling once the support libraries and AdsClickHandler are gone.

The fix is to swap in androidx.annotation.Nullable and androidx.fragment.app.Fragment, point the import at com.valsaro.minebex.utils.ads.AdsDispatcher, and change the one call. The signature looks the same at the call sites, so I don't add an adapter or keep the old class around. I still need to check the remaining callers for leftover AdsClickHandler references, and the build setup for the AndroidX dependencies. As a test, tapping a home ad should still open its target exactly as it did before.